The JSON models, starting with NewsHeader, mark their fields with an annotation imported from ze.c_2. That name is unclear and tells a reader nothing about what it does. The mapping should use the standard Gson field-name annotation, so the models read plainly and carry their intent. Every wire key must stay exactly as it is.

In NewsHeader, each constructor property carries @field:c_2 with a JSON key such as "activeStartDate", "newsID" or "newsTags". The import is ze.c_2, a name that says nothing about its job. The same import shows up across the coupon, loyalty, cart, rating and tracker entities, so I am changing all of them together. I keep the change mechanical: I swap the import for com.google.gson.annotations.SerializedName and keep every key string and use-site target exactly as it is. NewsHeader keeps @field: and Sticker keeps the bare form. Odd spellings matter too. RedeemPrivilegeRequest maps shopProductId to "shopProductID", and CartCoupon uses capitalised keys, so none of the key strings can be touched.

Nullability and the types, such as List<String?>? and ShopProduct?, stay unchanged. I still need to check that Gson is a declared dependency of every module I touch. I also need to check the keep rules so that fields marked with SerializedName survive shrinking in classes without @Keep. A good test deserializes a sample NewsHeader JSON, including a null tag element, and asserts that every field maps. The same test should round-trip RedeemPrivilegeRequest to confirm the "shopProductID" key.